The messages list fragment keeps its own `sessions` list and also hands that list to the adapter. This leaves two references to the same rows, and they can drift apart when the adapter's data is replaced or updated. The list contents should live in one place only, owned by the adapter, so that the sessions shown always match the sessions the fragment works with.

Right now `onCreateView` sets up `sessions` as a new ArrayList and passes it to the anonymous `BaseListAdapter` subclass. Any code that touches `sessions` directly, such as adding, clearing or looking up items, probably relies on the adapter holding that same instance. If the adapter ever swaps in a new backing list, the fragment's field goes stale. I'll build the adapter with a fresh ArrayList of its own and drop the field assignment, so the adapter is the single owner. I'm not copying the list into the field after construction, because that would bring back the shared reference.

The `divHeight` capture from `listView.getDividerHeight()` stays as it is. The `sessions` field declaration and every other place that reads or writes it need to be updated to go through the adapter's accessors, which I still need to check in `BaseListAdapter`. A test should check that after sessions are loaded or updated, the adapter's count and items match what the fragment sees.